The touch listener still carries a second mode that hands events to the lock-screen password input layout from the COUI input library. That dependency is being dropped from the game settings module. Without it, the module fails to compile. Only the press-feedback behaviour is needed, and it should keep working unchanged.

Right now TouchFeedbackListener switches on mode. For mode 0 it casts target to COUIPressFeedbackHelper, plays the press animation on down, up and cancel, and always returns false. For any other mode it casts target to COUILockScreenPwdInputLayout and returns the result of that class's static c helper. The same cleanup is happening in ProgressReportTask, ClickDispatcher and ListenerAdapter, where the branches tied to removed libraries are going away. The password-layout branch here is the last reference keeping com.coui.appcompat.input in this file.

I'll drop the else branch and its import and leave mode 0 exactly as it is. A non-zero mode will then fall through and return false without touching target. That seems better than throwing, and it matches the other dispatchers, which now do nothing for unknown codes. Any callers that still construct this listener with a non-zero mode need a look. A test should check that mode 0 consumes nothing and plays the animation, and that other modes return false.